The wheel container layout and its neighbouring views perform their non-null and lateinit checks through a project-local helper class in the `unreal.fashion` package. Other views route the same checks through differently named local helpers. This gives the codebase several parallel ways to say the same thing and ties these views to helpers that duplicate what the Kotlin runtime already ships.

The goal is for this layout, and the sibling views it travels with, to use the standard Kotlin runtime null-check and uninitialized-property calls directly. Behaviour should stay the same: the same checks happen at the same points, with the same messages.

Right now `LuckyWheelContainLayout` imports `unreal.fashion.NullChecks` and calls it in three ways. `checkNotNullExpressionValue` runs after `findViewById` for the wheel and outer-pointer layouts, and on the `ObjectAnimator` returned by `ofFloat`. `checkNotNull` guards the parameters of `setAnimStatusListener`, `spinAnim`, and the three-argument constructor. `throwUninitialized` is called whenever a lateinit-style field such as `mLuckyWheelLayout` turns out to be null, and each of those calls is followed by `throw null`. Every call passes a `StringDecoder.decrypt("")` message. I'm leaving those messages alone.

The issue is one of duplication, not broken behaviour. `NullChecks` offers the same operations as `kotlin.jvm.internal.Intrinsics`, but under its own names. Sibling files do the same with other local helpers. `CashOutItem` uses `NullChecks.requireView` for its view lookups. `LuckyWheelDelegate` uses a separate `Checks` class with `checkExpressionValue` and `throwUninitialized`. Readers have to learn several vocabularies for one idea, and the classes stay coupled to helpers that add nothing.

I'm going with `Intrinsics` because these views already lean on the Kotlin runtime: this file imports `kotlin.TypeCastException`, for example. `Intrinsics` is the canonical home for these checks. Consolidating onto one of the local helpers instead would keep the project-specific layer I'm trying to remove. The mapping is direct: `checkNotNullExpressionValue` stays `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In this file the only other edit is the import swap.

Edge cases come down to control flow and exception types. `Intrinsics.throwUninitializedPropertyAccessException` always throws, but the compiler can't see that, so the trailing `throw null` after each call stays. The exception a caller sees will probably be Kotlin's `UninitializedPropertyAccessException` and `NullPointerException`, or an `IllegalStateException` for expression values. Whether `NullChecks` threw the same types still needs a check, because any code catching specific types could be affected. `Intrinsics.checkNotNull` here takes an object and a message, which is the same shape as the existing calls, so argument order doesn't change. The `TypeCastException` branch in the layout-params path is untouched.

Other files need the same treatment. `CashOutItem` moves from `requireView` to `Intrinsics.checkNotNull`. `LuckyWheelDelegate` drops `Checks` entirely. `StarFlashLayout` swaps its `NullChecks` calls one for one. Once no caller remains, `NullChecks` and `Checks` may be deletable, but I'll search the whole project before removing them. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, and that the `Intrinsics` method signatures in the bundled version match, especially `checkNotNullExpressionValue`, which only exists in newer runtimes.

A test should pin down two things. First, constructing the layout with a null context fails immediately with a non-null-check exception. Second, calling `spinAnim` or `resetAllView2UnSelect`-dependent paths before the child views are assigned raises the uninitialized-property exception rather than a bare NPE or silently continuing. A happy-path inflation test should confirm that `assignViews` still binds both child layouts, and that `spinAnim` starts an animator with a 3000 ms duration.